The Robolectric tests share their helpers in an awkward way. Bill payment tests borrow menu and text helpers from the mobile payment test class and the alert reader from the start test class, while other test classes each carry their own copy of "log in, wait for the main menu, press a button". Some of these pick menu buttons by their place on the first page. I want one shared set of helpers that every test uses, with menu entries chosen by their action code rather than by layout position, so a menu rearrangement no longer breaks unrelated tests.

At present this bill payment test class statically imports mainMenu, entry, button and text from MobilePaymentTest and latestAlert from StartTest. So one test class depends on the internals of two others. mainMenu takes the test instance as an argument because it lives as a static in a sibling class. SystemTest has its own openMenu that clicks a fixed image button on the first table row, and OffersTest repeats the same login-and-click sequence with its own private text helper. I suspect entry and button also locate entries by position, which ties every test to how the menu happens to be laid out.

The fix is to move these helpers into the StandIn base class that all these tests already extend. mainMenu becomes an instance method there, so callers drop the this argument. A menuButton helper finds an entry by action code instead of by index. It walks every row of tableView1 and each row's touchables, then matches a button whose tag is a String array whose element 9 equals the code. It fails with an AssertionError naming the code if nothing matches. menuEntry clicks that button and opens whatever activity was started. I could keep the helpers in MobilePaymentTest and only fix the lookup, but sibling test classes importing each other's statics is the real smell, and the base class is where logIn, type, click and waitUntil already live. payAndConfirm and payAndRequery still come from MobilePaymentTest for now. They are payment-specific, so I leave them there.

In this file the change is mostly mechanical. mainMenu(this) becomes mainMenu(), entry becomes menuEntry, button becomes menuButton, and text and latestAlert resolve through inheritance, so five static imports go. The numbers passed (4, 3, 5, 6) now have to be action codes. I need to confirm they map to the landline, ADSL, water and electricity services in the seeded menu data. The unavailable-service test must keep using the bare button rather than menuEntry. There the click opens no activity, and the test asserts that getNextStartedActivity is null. menuEntry would instead try to open a next started activity that does not exist.

OffersTest, SystemTest and MobilePaymentTest switch to the shared helpers as well, with codes 1 and 17 replacing the fixed button ids. The existing scenarios are the check. Landline and ADSL query and pay, USERBAL moves to 49000.00. The ADSL availability flag set to 0 gives the not-available alert and starts no screen. Water rejects the wrong area and then pays, leaving 49500.00. These should all pass unchanged, which shows that lookup by code reaches the same screens as before.